The block classes are cluttered with wrapping that adds nothing. Shape unions are written with hand-built arrays, state property registration wraps its arguments in an explicit array, and some values are cast to types they already have. This makes the code harder to read and review. I'd like it written in the plain, natural form. The result must behave exactly as before: every corner and half keeps its hit box, the same four block-state properties are registered in the same order, and the light level is still 15 when powered and 0 otherwise.

The gel dropper block builds its per-corner shapes by passing one box to `VoxelShapes.func_216384_a`, followed by a `new VoxelShape[]{...}` holding the other two boxes. This repeats for all eight branches: the four corners times the lower and upper half. `func_206840_a` hands the builder a `new Property[]{CORNER, HALF, GEL_TYPE, POWERED}`. The light-level lambda in the constructor casts `state.func_177229_b(POWERED)` to `Boolean` before the ternary. None of this changes what the code does. It is just noise in front of the part that matters. The names like `func_216384_a` are unclear on their own, but they behave like a union call taking a first shape plus varargs, and a builder `add` taking varargs of properties.

The clutter exists because both calls already accept variable arguments, so the hand-written array is what the compiler would build anyway. `func_177229_b` is generic over the property's value type. On a `BooleanProperty` it already yields a `Boolean`, so the cast restates the type. I plan to drop the array wrappers and pass the boxes and properties directly, and to drop the cast in the lambda.

I considered a deeper restructuring, such as hoisting the eight shapes into static constants so they aren't rebuilt on every query. The repeated `func_208617_a` calls make that tempting. But that changes when and how often shapes are built, and it widens the review. The goal here is readability with no behaviour change, so I keep the construction where it is and only change how the arguments are passed. The same reasoning applies to the property registration: the order stays CORNER, HALF, GEL_TYPE, POWERED, exactly as now.

There are a few edge cases to check. For the union call, the first shape is a separate fixed parameter. It must stay outside the variable part, which it naturally does when I just delete the `new VoxelShape[]{` and the closing `}`. For the lambda, removing the cast relies on auto-unboxing in the ternary condition. With `POWERED` typed as a boolean property that is fine, and the lambda still returns the int 15 or 0. If `POWERED` were ever declared as a raw `Property`, the cast would become necessary again, so I'll confirm its declaration. After the edit, the `Property` import in this file may become unused. The `VoxelShape` import may too, though it is probably still needed for the shape method's return type. Both need a look so the file compiles without stale imports.

The same pattern appears across other blocks and the client setup. `Laser_fieldBlock` and `BlockCoreRail` register properties through explicit arrays. `LifeFormSensor_Emitter` casts `FACING` to `Direction` and wraps its power ternary in an `(int)` cast. `ClientSetup` casts registry objects to raw `EntityType`, `TileEntityType` and `Block` before registering renderers and render layers. I'm applying the same cleanup there, removing imports that go unused as a result, along with comments that only explained the casts. For the raw-type casts in `ClientSetup`, I need to confirm that the renderer constructor references still infer correctly against the properly typed registry objects, since that is the one spot where removing a cast could change overload resolution.

A test should pin the observable behaviour. The gel dropper's state definition should contain exactly CORNER, HALF, GEL_TYPE and POWERED. The shape for every combination of corner and half should match the expected union of its three boxes. The light level should be 15 with POWERED true and 0 with it false. For the other blocks, a similar check on their registered properties would catch a property accidentally dropped from the list.